When a lease order is finished (status "4") and the owner taps the review button on the machinery order details screen, the review screen opens with the wrong order number. It gets the goods count instead, so the review can't be tied to its order. The review should carry the real order number.

In `MachieryDetails`, the status-"4" branch builds a Bundle for `CommentActivity` and puts `total_goods_num` under the "order_sn" key. That looks like a mix-up between two nearby fields. The fix is to pass `order_sn`, the variable that already holds the order number. The extras "type_id" = "5" and `shop_id` stay as they are. I don't want to rename the key or change how `CommentActivity` reads it, because other callers probably rely on "order_sn" meaning the order number.

To pin this down I'll add a test to `MachineryOrdersTest`. It signs in an owner, creates an order and sets its `orderStatus` to "4". It then launches `MachieryDetails` with the order id and waits until the screen's text shows `orderSn`, so the details have loaded. Next it clicks `tv_one` and takes the next started activity. The test asserts that this activity is `CommentActivity` and that its "order_sn" extra equals the order's `orderSn`.